The diagnostics export lambda still refers to the logger's old holder class and field names: DiagnosticLogger, its initialized flag and its logTree. The logger now lives elsewhere under new names, so the export path must point at the current holder, or it won't build.

Right now invokeSuspend reads the lock, the initialized flag and the log tree from DiagnosticLogger. It takes that lock and throws IllegalStateException if the logger isn't initialized. Otherwise it copies the tree into a local and null-checks it before any file work. The logger state has moved to AppLog, where the flag is called enabled and the tree is called instance. So this file has to switch its import and its four references: AppLog.lock for both the local and the synchronized block, AppLog.enabled for the guard, and AppLog.instance for the tree. I'm keeping the locking pattern exactly as it is, because the flag and the tree must be read together under one lock.

The error message still says "DiagnosticLogger.initialize must be called first". I'm leaving that text alone, though whether it still names the right setup call needs a look. LogExportTask is changing at the same time too: it now uses ReportHeader and a different function interface, and its invoke is also exposed through a(). A test should confirm two things: that export throws the IllegalStateException when AppLog isn't enabled, and that export goes ahead using the AppLog instance once the logger is set up.